The main drawer screen's binding gives its fields names that do not match what they hold. The included layout_content_main is exposed as `toolbarBinding`, the ad container is called `contentLayout`, and a RelativeLayout inside the drawer is called `rootLayout` even though it is not the root view. Code and tests that reach into the screen read as if they touch a toolbar or the root view. I want the binding's public names to say what each view is, so that callers, the main-screen test and other screens' bindings can be read without checking the layout each time.

Today `ActivityMainBindingImpl` passes the child binding of the included layout_content_main to `MainDrawerBinding` as `toolbarBinding`. It then forwards invalidation, pending-binding checks, the lifecycle owner and `executeBindingsOn` to that field. The RelativeLayout at bindings[1] is named `rootLayout`, although the real root is the DrawerLayout at bindings[0]. The class comment even has to explain that "toolbarBinding" holds layout_content_main. The misleading names come from the base class. Its public fields and constructor parameters are `toolbarBinding`, `contentLayout` and `rootLayout`, and the impl only follows them.

I will rename the three fields to `layoutContentMain`, `llContainerAd` and `rlContent`. That means changing the base class fields, its constructor parameters, and every use in the impl, including the class comments. I could add clearer aliases and keep the old fields, but that leaves two names for one view and keeps the confusion alive. A straight rename is simpler. Behavior stays the same. The constructor still null-checks the include before `setContainedBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` still call the include without a null check, as they do now. The same kind of cleanup applies to the PDF reader, screenshot and recent-file bindings, whose fields (`drawerHeader`, `drawerContent`, `contentLayout`, `rlFooter`, `rootLayout`) also misname their views. Any other callers of the old names probably need updating as well, and I still need to check for them.

The main-screen test reads the house ad's app name through `toolbarBinding.tvLabel1`. That label field is renamed too, so the test must move to `layoutContentMain.tvAdHouse`. That test is what should pin this down. The label shown on the main screen must match one entry from ad_house.json, and tapping `rl_ad_house` must open that app's market page. If it passes through the new names, the binding is still wired to the include.